PreferencesStoreProvider declares its dependency as providers.Provider<DataStoreMigrationSource>. The sibling factories, such as CacheStoreProvider, are moving to javax.inject.Provider, so this factory stays out of step with them. The field, constructor and both create methods should take the standard javax.inject.Provider, so this factory can be wired and created the same way as the rest of the injection graph.

Today PreferencesStoreProvider implements Factory<LocalCityReposito…> (the type name is cut off in the lines I have). It holds a providers.Provider<DataStoreMigrationSource> in the preferencesStore field. The same type appears in the constructor, the static create and Companion.create. The constructor and Companion.create null-check the argument through Intrinsics.checkNotNullParameter, and each entry point passes it on. The problem is only the declared type. CacheStoreProvider and OrdersViewModelProvider are switching to javax.inject.Provider, so callers that hold the standard provider type probably cannot hand it to this factory until it changes too.

I will change the type in all four places and leave the null checks and delegation as they are. I will not wrap or adapt one provider type into the other. Other factories simply change the declared type, and an adapter would add an extra layer for no gain. The get() body is outside the lines I have, so I still need to check that it compiles against javax.inject.Provider. I also need to find the callers of create. A test should build the factory through Companion.create with a javax.inject.Provider and check that a null argument is still rejected.